When the user comes back from the overlay permission settings screen, the alarm should be saved. That saving logic is reachable only through the activity's own result launcher. The alarm result callback also needs to pass the overlay permission result on to this activity so the same save-on-return behaviour runs from there.

Right now the save-on-return logic sits inline in the lambda given to registerForActivityResult for resultLauncher. It reads nameField, parses both prices the same way the confirm button does, and saves nothing if either price fails to parse. Because that code is an anonymous lambda, nothing outside the launcher can run it. That includes o.AlarmResultCallback, which probably receives the result on some other path and has to hand it on. I'm moving the body into a private onOverlayPermissionResult and having the launcher call it, so that path behaves exactly as it does today.

For outside callers I'm adding a @JvmStatic handleActivityResult(activity) in the companion object that forwards to that method. This keeps the method private and gives Java-style callers a static entry point, instead of widening the activity's surface. I still need to check that AlarmResultCallback actually calls it with a live activity. A test should confirm that both routes save the alarm when the prices parse and save nothing when either price fails to parse.